In the filter tooltip view model, the string checks go through an unclearly named helper class, dk.o_2, whose methods z3 and L3 say nothing about what they do. It is hard to tell which comparisons ignore case and which values count as empty. Call sites should read as plain case-aware equality and blank checks so the logic can be reviewed and kept up. Behaviour must stay the same.

The view model does three string checks through dk.o_2. When it decides whether the selection matches the first "all" value, it calls o_2.z3(allName, selectedName, false). When it looks up a FilterGroup by code, it calls o_2.z3(g.code, code, true). When it builds the tracked value string, it calls o_2.L3(joined) and sets joined to null if that returns true. From the arguments, z3 is probably an equals with an ignore-case flag, and L3 probably tests for a blank string. I will switch these to kotlin.text.StringsKt.equals and StringsKt.isBlank and keep the same flags, so the filter-value matching stays case-sensitive and the group-code lookup stays case-insensitive. I am not writing a local helper, because the Kotlin standard library already has these functions and other classes are moving to them too.

The import of dk.o_2 is replaced. I still need to check that nothing else in the file uses o_2. I also need to confirm that StringsKt.equals treats a null g.code or code the same way the old helper did, and that whitespace-only strings still count as blank. Tests should cover three things. A group code that differs only in case must still match. A filter value that differs only in case must not match. A joined string of only spaces must reach trackFilterValueClick as null.